The TimePickerDialog setup, and the other dialogs and the city search adapter, wrap every findViewById or getView lookup in an explicit cast that the compiler no longer needs. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, TimePickerDialog looks up tvC, tvQ and the two WheelPickers (hourPicker, minutePicker) through findViewById and casts each result explicitly. findViewById is probably generic in the API level this project builds against, returning a type inferred from the assignment target. If so, the casts are redundant. I drop them and let inference produce the declared type. The effect on the hourPicker and minutePicker setup that follows is the same. A wrong layout id still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as with the explicit cast.

One alternative is to suppress the warnings, but that leaves the clutter in place. Another is view binding, which is a far larger change than this cleanup needs. The same edit goes into DatePickerDialog, WheelPickerDialog, CalendarDialog, ConfirmDeleteDialog, InputDialog and DateRangeDialog. CitySearchAdapter also gets it, but I should first check that holder.getView there is generic. The compile-time SDK target needs a look too. Nothing new needs a test, and the existing dialog flows should behave as before.